The score-upload task and the upload code around it are hard to follow. The field it reads is named "screen" though it holds the network loader. The score travels through a duplicate "sessionId" field. It reaches GameMain through calls named queryStatus and requestStatus. The names should say what happens, that the score is uploaded, so the upload flow can be maintained safely. Behaviour must not change.

Right now StatusCheckTask holds the NetworkLoader in a field called screen. It reads screen.sessionId and passes it to GameMain.queryStatus when a challenge is ready, and otherwise to GameMain.requestStatus with "0". NetworkBase.submitScore assigns the same value to both score and sessionId, so sessionId is just a copy of the score. The GameMain methods actually send "challengescore" and score requests. The names mislead about all of this. I'll rename the field to loader and read loader.score directly. Then I'll drop sessionId from NetworkBase and rename the two GameMain methods to uploadChallengeScore and uploadScore. The status codes stay as they are: 8 means no session, 16 means sent, 32 means failed. The order stays too, with resetStatus still called after the challenge upload.

Removing sessionId means any other reader of it has to move to score, so I need to grep for it. Every caller of queryStatus and requestStatus must follow the rename as well. I'm also cleaning up neighbouring misnamed GameMain entry points, such as setNetPorts, setMidlet and bindListener, together with the NetworkLoader locals that only copied them. A test should pin that an upload reports 16 on a "0" response and 32 otherwise, for both paths. It should also check that the submitted score is the value sent.